When the picture upload for a greeting fails, the app only logs the error. The chosen picture stays on screen, so the user thinks it was saved when nothing was stored. The failure should take the picture back off the screen and tell the user to retry.

Right now getUpimg sends imageFilePath to the "jitian-photo" bucket. On success it saves the object key as the greeting content. On failure it only writes the client and service exception details through KLog. The preview was already shown when the image was compressed in luban, so after a failed upload the screen still shows the picture and nothing tells the user it was never saved. I will keep the logging. After it, I will undo what the preview step did: clear imageFilePath, hide iv_show_select_pic, stv_change_picture and stv_delete_select_image, show rl_no_select_pic again, and show a toast asking the user to retry.

The failure callback does not run on the main thread, so all of this has to go through runOnUiThread. Touching the views directly would crash. I am resetting the state instead of keeping the picture for a retry, because leaving a preview that no saved key stands behind is the exact confusion this fix removes. A test should force a failed upload and check that the path is null, the empty "no picture" view is visible, the preview and its buttons are gone, and the toast appears.